In the event detail screen, ticket purchase failures are reported on a different rendering channel (viewRendering) from event detail and ticket list failures (viewRenderingX). The purchase path even rewraps repository results into the older wrapper type just to fit. As a result, a stale purchase error survives a detail or ticket reload, and the reverse is also true. I want all three loads to report on the same channel with the same result handling. The same result-handling block is also copied across several event view models, and it should live in one place.

Today each of the three loaders in EventDetailViewModel attaches its own observeForever lambda. For getEventDetail and getTickets the lambda clears the matching loading flag, stores the data on Success, and on Fail stores the error response. It then pushes DataWrapperX.Fail with message?.randomOne() onto state.viewRenderingX. On Error it pushes DataWrapperX.Error with the throwable. purchaseTicket does the same work, but it converts each failure into DataWrapper.Fail or DataWrapper.Error and writes it to state.viewRendering. That conversion exists only because of viewRendering's type. The class comment admits the consequence: a purchase failure and a detail or ticket failure never clear each other.

The root cause is the channel split, not the data flow. The repository already emits DataWrapperX for purchases, so nothing forces the rewrap. Moving purchase onto viewRenderingX makes the three loads symmetric and lets one failure display replace another.

I could fix only the purchase lambda in place. But the same when-block, with the same loading-clear, success store, error-response store and rendering publish, is repeated in the attendee info summary and QR scanner view models. So I am moving that logic into shared observer classes that take the view model and a small integer. Each call site then becomes a single observeForever call. The integer's meaning is not obvious from its name. I need to confirm that each value picks the right loading flag, success LiveData and error-response LiveData: event detail, tickets and purchase here. The suffixed variants probably handle DataWrapperX and the plain ones DataWrapper, since the QR scanner works with DataWrapper. I'll check that each call site gets the variant matching its repository's type. A private helper inside each view model would be smaller, but it would leave the duplication spread across files.

The shared observers must keep the behaviours the old lambdas had. The loading flag is cleared on every emission, before dispatch. A Fail whose error response has no message publishes a Fail carrying null rather than being dropped. An Error publishes only the throwable and leaves the error-response LiveData untouched. Because observeForever has no lifecycle owner, the callback still runs for every emission even with no screen attached, and that stays as it is. One thing needs a look: purchaseTicket still resets state.viewRendering at its start, while its result now lands on viewRenderingX.

Alongside this, the class comment has to say that detail, ticket and purchase all report on viewRenderingX. The purchase path no longer needs DataWrapper, though the import may still be used elsewhere in the file. The other event view models switch to the shared observers in the same pass, and the new staff management view model uses them from the start. Any screen that watched viewRendering for purchase errors has to watch viewRenderingX instead, and I still need to find those observers.

Tests should cover each of the three methods with a Success, a Fail and an Error emission. They should check that the loading flag ends false, the right success or error-response LiveData is set, and viewRenderingX holds the matching wrapper. A Fail without a message should yield a Fail with null. An Error should leave the error response unchanged. A test should also pin the new cross-load behaviour: after a purchase failure lands on viewRenderingX, starting getEventDetail or getTickets clears it to null.